Opening the downloaded receipt PDF crashes the app when the device has no app that can view PDFs. The user should get an on-screen message saying no PDF viewer is available. The download task also has cleanup gaps. The response body is not released when the activity is already gone. If closing the input stream fails, the output stream is left open. Both should be tidied up.

PdfOpener is an AsyncTask. It writes the ResponseBody to comprobante.pdf in the activity's external files directory, then fires a view intent for a FileProvider URI with read permission granted. startActivity is called bare, so on a device without any PDF handler it throws ActivityNotFoundException and the app dies. Checking resolveActivity first is an option, but on newer Android package visibility makes that unreliable. Catching the exception is simpler and covers every case. In the catch I show a snackbar through App.getInstance().showSnackbar on the activity's android.R.id.content view. The text comes from a new string resource, no_pdf_viewer, which I still need to add. That means importing the app's R class and ActivityNotFoundException.

Two cleanup issues sit in doInBackground. First, when the weak activity reference is already cleared, it returns null without closing the body, so the connection leaks; I close it before returning. Second, the finally block closes inputStream and then outputStream in sequence. If the first close throws, the second never runs. Nesting them in try/finally ensures the output stream closes regardless. A test should stub a device with no PDF handler, trigger the download, and assert that the snackbar text appears. It should also check that the normal path still writes a file starting with %PDF.